The paired-device adapter picks its icon by comparing the Bluetooth device class against bare hex numbers such as 0x10C, 0x408 and 0x704. A reader cannot tell which device types these numbers mean without looking them up, and checking or extending the mapping is error-prone. The comparisons should name the device types they stand for, with the icons each device gets left unchanged.

In Adapter_Pair's bind logic, the code gets the BluetoothClass of the device and compares getDeviceClass() against literals. 0x10C gives the laptop icon. 0x408, 0x418, 0x414 and 0x410 give the headphone icon. 0x704 gives the smart-watch icon. Anything else falls through to the generic Bluetooth icon. These values are the platform's BluetoothClass.Device constants: COMPUTER_LAPTOP, AUDIO_VIDEO_HANDSFREE, AUDIO_VIDEO_HEADPHONES, AUDIO_VIDEO_LOUDSPEAKER, AUDIO_VIDEO_MICROPHONE and WEARABLE_WRIST_WATCH. I will swap each literal for its named constant. The constants are compile-time ints with the same values, so behaviour stays exactly the same. I will keep the branch order and the fallback comment as they are.

I could pull the mapping into a shared helper, because Adapter_BT has the same chain, plus a PHONE_SMART case that also shows the watch icon. But that is a larger refactor, and the two adapters already differ. So I will do the same constant swap in Adapter_BT and in the other places that use magic numbers: the bond state, Short.MIN_VALUE for RSSI, the A2DP default state and the notification channel ID. A test should check that each named class still maps to its old icon and that an unlisted class still gets the generic icon.